Atsictbnas defines equality as a case-insensitive match on its nas_ceco and nas_nass values, but it has no matching hash code. Equal records can therefore land in different buckets of hash-based collections. Comparing against a non-Atsictbnas object also throws instead of returning false. Equality and hashing should agree.

Today equals casts obj straight to Atsictbnas. Passing any other type therefore throws ClassCastException instead of returning false. The method compares _strnas_ceco and _strnas_nass with equalsIgnoreCase, but hashCode is probably inherited from Object, which breaks the equals/hashCode contract. Two records that differ only in letter case compare equal yet hash differently, so HashSet or HashMap lookups miss them. I add an instanceof guard at the top of equals. An instanceof check also returns false for null.

For hashCode I combine the two fields with the usual 31 multiplier. Each field is hashed per character after folding it through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, so any two strings it treats as equal hash alike. Plain toLowerCase().hashCode() would be simpler, but its locale-sensitive whole-string lowering can disagree with char-wise equalsIgnoreCase in some cases. Null fields would throw in both methods, as equals already does. A test should check that records differing only in case are equal with identical hash codes, and that comparing against another type returns false.